When a user cancels playlist expansion before it starts, the service still goes on to resolve the playlist. It reports the cancellation, then keeps working and may report again. A cancel should stop expansion cleanly and report a single cancellation. Cancels that arrive later should be honoured too.

In the expansion path of the playlist manager, the branch that detects a cancel before work begins sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playlist.id. It does not leave the method after that. Control falls through to the later check, which only looks at this.expander being non-null and isCancelled(). If no expander was created, that check fails and processing continues as if nothing happened. If one was created, it can send a second cancellation broadcast. That later check also ignores this.cancelled, so a cancel flag set while the Resources-based work was running is missed whenever no expander exists.

I add an early return in the pre-start branch. The later check then also tests this.cancelled alongside the expander state. I could restructure the whole if/else, but a return plus one widened condition keeps the existing flow intact. A test should cancel before expansion and assert exactly one CANCELLED_EXPANDING broadcast with no further work. It should also set the cancelled flag mid-expansion with a null expander and assert the cancellation is reported.